Screens that extend the shared base activity have no common way to show a blocking progress dialog with a changing status message during long operations, or to close it afterwards. Each screen would otherwise manage its own dialog. Activities need a shared way to show or update progress text and to dismiss it.

The base activity already centralises skin handling, the lock page, the mask view, NooyDialog and UpdateDialog. It has nothing for progress, though a NooyProgressDialog class exists in the same dialog package. I want a lazily created dialog held in one nullable field. Calling with a subtitle reuses the existing instance if there is one, sets its info text, and shows it only when it is not already showing. That way repeated updates during a long task change the text in place instead of stacking dialogs. Stopping dismisses the dialog and clears the field so the next call starts fresh.

A few edge cases still need a look. Calling stop before anything was shown should be a harmless no-op through the null-safe call. Calling it after the activity is finishing might need guarding, so I'll check how NooyProgressDialog handles that. Tests should pin down three things: one dialog across several updates, the text updating each time, and a new instance after stop.